Request/reply codes are written as bare numbers all over the app. In online payment, for example, the password check, the two pay-success calls and the merchant request each pass a literal long such as 1142L or 1144L. The reply then comes back through onEvent under that same number. Nothing ties a request to its handler, and nothing stops two screens from picking the same number, so a typo or a reused value quietly sends a reply to the wrong branch. I want these codes given meaningful names in one shared place, with payment and the other screens behaving exactly as before.

Right now the payment screen starts a chain of async calls by passing a hand-picked code. verifyPursePassword uses 1142L. paySuccess uses 1146L after Alipay returns "9000" and 1144L after a correct balance password. getMerchantRequest uses 1143L. The event bus hands each code back in the MsgBean, and onEvent branches on it. The number is the only link between the call and its handler, which makes this fragile. The same pattern appears in the chat fragment, the order list fragments and the price-change activity.

I'll give each code a name in the existing shared Constant class. That class already holds values every screen reads, such as userid. Private finals in each class would also remove the bare numbers, but they would keep the values scattered and hide collisions between screens. Putting them all in one place means a duplicate shows up there. The request calls in this file switch to the named values. One catch: the reply branch here still compares against the literals with code == 1144L || code == 1146L. So the constants for the two pay-success calls must keep exactly those values, or the merchant request step never fires. Ideally I'd switch that comparison to the names as well. The handlers for 1142 and 1143 elsewhere in this class also still need a look, so they don't fall out of step with the calls. Some callers pass an int, like getMyOrderList(1022, ...), while others pass a long. The constant type has to suit both signatures, probably long.

A test should pin down that each reply still reaches its branch. A correct balance password should lead to paySuccess and then to getMerchantRequest. An Alipay "9000" result should follow the same path. When the server can't be reached (errCode -1), the "server busy" toast should still appear. No two named codes should share a value.